Two problems in the polygon deco. When the sprite turns toward its velocity, it sometimes swings the long way around: a target more than 180 degrees below the current rotation is pushed further away. Also, its bounds ignore its rotation and scale, so culling and hit areas are wrong for turned or scaled sprites. Both should behave correctly.

When velocity is not zero, the turn code takes the target angle from atanDegrees. If the gap to rotation is more than 180 in either direction, it always subtracts 360 from the target. That works when the target sits above the rotation, as in the comment's example of -170 and 45. It fails in the mirror case. With rotation 170 and target -45, subtracting gives -405, which is 575 away instead of 145. I want to look at the sign of the gap: add 360 when the target is more than 180 below, and subtract 360 when it is more than 180 above. The 5% easing stays as it is. A test should cover both directions at these values, and should check that a gap of exactly 180 is left alone.

In the bounds branch, left, top, right and bottom are built by adding boundsOffsets straight to position, with no rotation or scale applied. The parent updateObjectBounds probably already turns and scales the offsets the same way the polygons are drawn, so calling it is better than repeating that math here. I need to confirm that it reads the same boundsOffsets and position. The physicsBody override that comes after it stays as it is. A test should check the bounds of a sprite rotated 90 degrees and scaled.